The dua details screen is hard to read because several names say the wrong thing. The navigation arguments holding the chapter id, title and list type are stored under a name that reads as a settings view model, which misleads anyone tracing where those values come from. The results of the bookmark delete and insert calls are named as if they were button messages, though they are a row count and an inserted id. Please rename these so the code says what the values are. Nothing the user sees should change.

In this fragment, the property delegated to `navArgs()` is typed `DuaDetailsFragmentArgs` but named `settingsViewModel`. It feeds the lazy `duas` and `groupBookmarks` loaders with `chapterId`, sets the action bar title, passes `title` into the adapter, and checks `listType == 2` in the bookmarks observer to decide whether to leave the screen. Beside the real `duaViewModel` and `bookmarkViewModel`, that name suggests a third view model that doesn't exist. Someone reading the observer could easily think `listType` is a user setting that can change, when it is a fixed argument passed in by navigation. I'm renaming it `args`, the usual name for a `navArgs()` property. A longer name like `navArgs` would clash in reading with the delegate function, and `args` is enough because the type states the rest.

The bookmark toggle lambda has the same kind of problem. The result of `deleteBookmark` is stored as `btnDeleteMsg` and the result of `insertBookmark` as `btnAddMsg`. Neither is a message, and neither has anything to do with a button. The comments beside them already treat the values as numbers: a delete result above zero means success, and any insert result other than 0 counts as an add. I'm naming them `deletedCount` and `insertedId`, which fits that reading and the `0L` comparison on the insert side.

On the delete side the check is `(btnDeleteMsg).toInt() > 0`, with extra parentheses and a conversion. I want to write `deletedCount > 0` instead. If `deleteBookmark` returns an `Int`, the conversion does nothing and dropping it changes nothing. If it returns a `Long`, the literal `0` is still inferred to fit, so the comparison compiles and skips a narrowing step that could only do harm. Either way, when exactly the snackbar shows stays the same for any realistic count. I should still look at the view model's return type to be sure it is numeric and not a wrapper that `toInt()` was unpacking. The insert comparison against `0L` stays as it is. The `NonCancellable` IO contexts, the early `return@launch` after a delete, and the `DuaTracker.onBookmarkAdded` call are all left alone.

The arguments property is private, so nothing outside this class can refer to it by its old name. Still, I'll search the file for every use of `settingsViewModel`, including the parts I'm not editing, so none are left behind. The generated `DuaDetailsFragmentArgs` class and the navigation graph don't change, since only the Kotlin property name is different.

No behaviour should change, so a test should confirm it stays the same. Opening the screen with a given chapter id and title should load that chapter's duas and bookmarks and show that title. Toggling a bookmark on and off should show the add and delete snackbars as before. In list type 2, removing the last bookmark should still leave the screen. The project compiling cleanly after the rename is the main check that no reference was missed.